The rate dialog's view setup refers to its layout and child views by raw integer resource IDs, such as 2131558476 for the layout and 2131362019 for the rate button. These numbers mean nothing to a reader and can silently point at the wrong resource whenever resources are added or reordered. The dialog should refer to its layout and to each required child (rate button, rate text field, thumbnail image, rating list, context text) by their named resources. It should keep today's behaviour: the same lookup order, and reporting of the first missing view. Sibling dialogs need the same cleanup.

Right now onCreateView in RateDialogFragment inflates a layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, again with bare integers. Before each lookup it stores that ID in missingId, so the first missing child is the one reported. Once all five views are found, the root is cast to ConstraintLayout and wrapped in DialogBinding along with the views and the value 3. The problem is the literals. Generated resource IDs are not stable between builds, so a hardcoded number can end up pointing at some other view. Nobody can tell which view a number means without looking it up.

I'll import com.norribex.jaltanor.R and swap each literal for its name: R.layout.dialog_rate, R.id.btnRate, R.id.edtRate, R.id.imgThumb, R.id.rvRating, R.id.tvContext. A few local names don't match the resource names. imgRate maps to imgThumb, rcvRatting to rvRating, and tvRate to tvContext. I'm keeping the locals as they are so that only the ID source changes, and the mapping comes from the values already in use. I could rewrite the whole block as a generated view binding class, but that would change how the binding is built and the DialogBinding constructor. That's a bigger step than this cleanup needs. The nesting, the missingId bookkeeping and the ConstraintLayout cast all stay the same.

The same cleanup goes into the other dialogs: TurnOnDialogFragment, ExitDialogFragment (its theme, drawables and strings too) and ThanksDialogFragment. They share IDs like imgThumb, tvContext and tvTitle, so it's worth checking that every shared name resolves inside each layout. A test should inflate the rate dialog and check that binding is non-null with the expected views. It should also confirm that a layout missing, say, rvRating reports that resource's name as the missing ID.